The zone-check callback for bike-taxi bookings refers to the HTTP client types and the Kotlin null-check helpers through short, unclear package and member names such as `o.Call`, `k.r.c.Intrinsics`, `Intrinsics.e` and `response.b()`. Because of this it does not line up with the standard Retrofit and Kotlin runtime APIs the project builds against, and it is hard to read or maintain. The callback should use the standard library types and method names. The booking flow must behave exactly as it does now: a same-zone answer opens the confirm screen, any other answer shows the no-booking dialog, and a failure shows the retry toast.

Today `onResponse` null-checks its parameters and hides the progress indicator. It then tests `response.b() == 200` and null-checks `response.b`, then checks that the body's `statusCode` is 200. If `sameZone == 1`, it builds an intent for `ConfirmTripBikeTaxi` carrying the pickup coordinates and the other extras. Any other `sameZone` shows the no-booking dialog through `showNoAddressDialog`. `onFailure` null-checks its parameters, hides progress and shows the "please try again" toast. The logic is sound. Only the names are a problem, because they don't match the Retrofit `Call`/`Callback`/`Response` types or the Kotlin `Intrinsics` helpers.

The mapping follows from how each member is used. `e(x, "name")` is always called on parameters, so it becomes `checkNotNullParameter`. The single-argument `c` becomes `checkNotNull`. `d(value, "expression text")` becomes `checkNotNullExpressionValue`. `response.b()` is compared with 200, so it becomes `code()`. The field `response.b` holds the body, so it becomes `body()`.

I could add local aliases or wrapper classes to keep the old names compiling, but the other callbacks are moving to the standard APIs in the same sweep, so I'll do the same here. That sweep covers the payment-status, address-delete and settings callbacks, and in the payment-status callback the `Helpers` calls move to `app.ui.helpers.AppUtils`. I'll keep repeated `body()` calls rather than caching a local, to keep this a pure rename. That is probably fine as long as `body()` keeps returning the same object each time. A 200 reply with a null body still fails in `checkNotNull`, exactly as before, and I'm not changing that here.

Tests should pin down each outcome. A 200 response with `statusCode` 200 and `sameZone` 1 starts the confirm intent. `sameZone` 0 shows the no-booking dialog with the `no_booking_msg` text. `onFailure` hides progress and shows the retry toast. Building the project also confirms that no short-named imports remain.